Choosing a ride product in the branch-location dialog is supposed to hand the user off to Uber with that product and the branch as the drop-off. Nothing in the merchant tests exercises this, so a broken mapping could ship unnoticed. For example, the wrong product could be sent when a label is tapped, or the branch's coordinates or name could be lost. We want a test that opens the dialog for a branch, picks a product that is not the first one, and confirms that the launched ride request carries the right product and destination.

The branch-location dialog already exists. It reads its arguments from a Bundle: the product labels under "displayContent", matching product ids under "productId", plus "latitude", "longitude" and "name" for the branch. It then starts an activity whose data is a ride URI. MerchantBillTest covers other merchant flows through Robolectric, but nothing covers this hand-off. The riskiest part is the mapping from the tapped list position to the product id and the drop-off query parameters. A failure there would probably only show up on a real device.

I'll add a rideToBranch test. It builds a BranchLocationActivity, fills the Bundle with two products, shows the dialog through the support fragment manager, and idles the main looper so the dialog actually appears. It then clicks item 1 rather than item 0. With the first item, an off-by-one or a hard-coded first product would still pass, so I deliberately pick the second one. From the next started activity I read the Uri and check four things: the host, that product_id is "p-comfort", that dropoff[latitude] is "-33.883", and that dropoff[nickname] is "Harbour Bean". The latitude check assumes the dialog writes the double in its plain string form, which I should confirm in the dialog code.

One thing to verify is that dialog.getDialog() really is a framework android.app.AlertDialog. If the dialog builds an appcompat AlertDialog, the cast and shadowOf(...).clickOnItem will fail, and I'd need to adjust. The test also needs imports for Uri, Bundle and BranchLocationDialog. No production code should need to change.